Tapping the audio player's seek bar without dragging it makes playback jump to the very start of the track. A touch that doesn't move the thumb should leave the listener where they were. This matters because people often brush the bar by accident. Doing so currently throws away their place in a long recording.

In AudioPlayerPresenter the seek bar listener resets mSeekValue to 0 in onStartTrackingTouch. mSeekValue probably gets updated in onProgressChanged only when the user actually moves the thumb. After that, onStopTrackingTouch probably seeks the player using mSeekValue. When the user touches and releases without dragging, no progress change happens, so the stored value is still 0 and the player seeks to the beginning. The fix is to seed mSeekValue with seekBar.getProgress() at the start of the touch. Then a touch with no movement seeks to the position the bar already shows. I prefer this to skipping the seek when nothing changed, because it keeps the stop handler's single path intact and needs no extra flag. A drag still overwrites the value as before. One remaining effect is that a no-move touch seeks to the bar's percentage, which can round the position slightly. That is acceptable compared with jumping to zero.

The test should build a real AppCompatSeekBar and start playback of a one-minute source through the existing playing helper. It then idles the main looper for a few seconds so the bar advances, and records the bar's progress. Next it calls onStartTrackingTouch and onStopTrackingTouch on the shadow's registered listener with nothing in between. It should then assert that the player's position equals 600 ms times that progress, meaning bar percent of one minute, rather than 0.